PacketWriter no longer fits the net layer as it now stands. It sizes its buffer from the connection's packet size instead of the negotiated session data unit size. It also asks the charset converter for its maximum bytes per character by a name the converter does not expose. Writes should be sized to the SDU and build against the converter's interface.

Right now PacketWriter's constructor sets bufferSize from connection.packetSize and allocates its buffer at that length. The SDU is what bounds each packet on the wire, so the buffer probably should follow connection.sduSize. I still need to check that sduSize is set on the connection before the writer is built. Both string-encoding paths also compute charLength as chunkSize times converter.maxBytesPerChar(). CharsetConverter exposes getMaxBytesPerChar(), which returns the ceiling of the encoder's float maximum. So the fix is to call that method. The existing reasoning still holds: chunkSize characters encode to at most chunkSize times that value, so one chunk always fits in encodeBuf.

I am keeping the chunking logic and the encodeBuf growth check as they are, and only changing the sources of the two sizes. A test should construct a writer on a connection whose SDU differs from its packet size and confirm that the buffer length follows the SDU. It should also encode multibyte text across chunk boundaries without overflowing encodeBuf.